When the server refuses a video upload, the service keeps picking the same leftover files from the video folder and queuing them again, so uploads repeat without end. Each file should be tried once per run, and refused files should stay on disk for a later attempt.

Right now `onHandleIntent` uploads the file it was given if it exists. It then scans the parent folder with `FileUtils2.listFilesInDir`, skips entries whose uuid contains "VIDEO_", and starts the service again for another valid file. A refused upload probably leaves the file in place, so the next scan finds it again, and refused files keep re-queuing each other. Deleting refused files would lose recordings, and renaming them would need more file logic. Instead I keep a `queuedPaths` set of absolute paths on the service instance. I add the current file before the scan so it can't pick itself, and I skip any item the set already holds. The set lasts only as long as the instance, so a later start of the service tries the kept files again.

The test makes the server answer storeVideo with code 500 and puts two videos in the folder. It then drives `onHandleIntent` through each next started service, stopping when none is started or after 10 runs. It should see exactly 2 requests, and both files should still exist.